The `getTabView` helper in the promotions tab activity takes a parameter misspelled as `idDrawble`. That makes the method harder to read and search. It fits a wider cleanup of unclear local names across the app. The parameter should be spelled correctly, and the tab icons and titles should work exactly as they do now.

`getTabView` builds a `TabLayout.Tab`. It inflates `R.layout.custom_tab`, sets the title text, and colours the text pink when `clicked` is true. It then passes the drawable id to `imageView.setImageResource` and attaches the view as the tab's custom view. The only problem is the parameter name `idDrawble`, which is a typo for `idDrawable`. This is part of a naming pass that also renames things like `title` to `description` in the news details screen and the terse `llK`/`llA` views in the main menu.

A Java parameter name is local to the method, so renaming it affects only the signature and its one use in `setImageResource`. Callers pass arguments by position and do not need to change. I rename rather than add a comment because the name is the documentation here. Nothing in the logic changes, so no new test is needed. A build plus a quick check that the tab icons still appear is enough.